The screenshot saver checks the Android version against the bare number 29 in two places: whether to ask for storage permission, and whether to write through MediaStore or to a file. The check should name the Android 10 release so a reader sees the intent at a glance.

Right now the ScreenShotUtil entry point skips the WRITE_EXTERNAL_STORAGE request when Build.VERSION.SDK_INT is at least 29 and calls save() straight away. save() then uses the same test to choose the path: it inserts into MediaStore through ContentValues on newer releases, and on older ones it probably writes to a File. The literal 29 says nothing on its own, and both places must stay in step. I'll swap it for Build.VERSION_CODES.Q, which has the same value, so the comparison and the behaviour stay exactly as they are. I'm not adding a shared helper or field, because the constant already carries the meaning and this is part of a wider naming cleanup.

Nothing else in the file has to change. A test would only need to confirm that API 28 still takes the permission and File route, and that API 29 and later go straight to MediaStore.